Across the app's activities, dialogs and helpers, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to TextView. The casts add noise, trigger IDE and lint warnings, and hide the real wiring. The lookups should read without casts, with the declared field or local type setting the view type. No behaviour should change.

In this activity, initView assigns mystudent_detail_send, mystudent_detail_seedetail and mystudent_detail_unbind by casting findViewById results to TextView. The unbind dialog does the same when it takes dialog_tv_title from the inflated main_dialog view. Since findViewById became generic, returning T extends View, the cast is redundant. The compiler infers T from the assignment target. That is why lint flags these lines. The fix is to drop the cast and let the declared type (a TextView field or local) drive inference. I won't use a helper or view binding. That would be a larger structural change than this cleanup needs.

The types the casts named are probably already the declared types of the targets, so behaviour stays the same. If a layout ID pointed at the wrong view class, the ClassCastException would still occur at the assignment. It would not happen at the cast. The seedetail visibility check against the three fixed logins, the listeners and the dialog title text all stay as they are. The same cleanup has to run across the other activities and helpers: MyAc, MyLogin, BindTable, Hfive, MyData, SendNoticeDetail, ShouDialog and the rest. The compileSdk probably needs to be at least 26, where the generic signature exists. A build plus a smoke run of each screen is enough. There is no new logic to unit test.